The home tab tests only cover the dashboard card, the step goal, the card editor and the business card. Two of the tab's most important jobs have no test. The first is the Lingnan Tong card: a user confirms their phone with a texted code, and the card should then open the recharge entry. Today the confirmed phone is not kept, so the card cannot tell that the check already happened. The second is steps sent by a bound K7 watch, which should be stored and then shown on the dashboard. Both paths need end-to-end tests, and the confirmed phone has to persist.

Right now `UserInfo.lntUserPhone` and its update time are documented as read from the server profile and not stored. They have no `@ParamsType` marker, and `UserInfoDao` neither reads nor writes them. After the SMS check succeeds, the home tab's card entry reads the phone back to decide where to go. If the value never reaches the stored account, the user is probably sent back to the phone check. I plan to mark both fields `@ParamsType` and add them to the DAO's cursor read and its content values, next to `goalUpdateTime`. The schema probably needs matching columns, and I still need to check that.

Next is the Lingnan Tong test. The card only applies when the bound watch is connected and its device info names the right customer. So I set the `K3` session in `DeviceRegistry` to mode 0 and set the customer id to 5 in `SettingsStore`. Clicking `szt_rl` goes through an intermediate screen, which is why I call `Screens.next` twice to reach `LNTCheckPhoneActivity`. I type a phone number, confirm that `tv_code` is shown, and request a code. The reply comes from the stub `FitnessServer` on another thread, so I add a small `until` helper. It loops up to 300 times, each time idling the main looper 50 ms and sleeping 10 ms, then checks the condition a final time. That is less brittle than one fixed idle.

I take the last code from the server's outbox for that phone, enter it, and press `pv_complete`. Then I wait until the current user's `lntUserPhone` matches. The second card click is the real check that the phone persisted: it must open `LingNanTongActivity` directly. In the test environment the recharge library refuses the app, so I assert its refusal toast and that no further activity starts. I do not try to get past that refusal. The test only pins down that the entry screen is reached and handles the refusal cleanly.

The K7 test has to run the real Bluetooth path. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, enables the shadow adapter, and saves the watch's MAC on the `DeviceProxy` before the main screen starts, because the main screen connects the bound device on resume. I reach the proxy's `transport` and its `gatt` by reflection. There I register a primary service with the `0000cc77` UUID, one write characteristic and one notify characteristic, then signal the connection. I considered injecting data into the data layer directly, but that would skip the codec and frame reassembly, and those are what need pinning.

The payload is 3 header bytes plus `SportData.size()`. It carries 1234 steps, 900 m and 60 kcal, little-endian at the offsets the record uses. It is wrapped in a `DevData` with type -0x2711 and a CRC16 of the payload. A `framesOf` helper encodes it with `K7Codec` at each index up to `getTotalIndex`, and each frame goes through `onCharacteristicChanged`. After idling, the test asserts that `daySummary.getDev_step()` is 1234 and that the steps row shows those digits. Because the number is read back from stored sport history, this covers both storage and display.

Each test signs in as a fresh account so that state never leaks between tests. I am also switching the existing tests' account ids from names like `home-dash` to numeric ids (91001 to 91004). The new tests use 91005 and 91006. The new flows probably parse or key the account id as a number on the stub server or in device sync. The same renaming is probably needed in the calendar tests.